The podcast detail screen has several bugs. If I scroll a podcast's episodes to load more, then go somewhere else (such as search) and come back, the list no longer begins at the first page. Episodes that were already loaded can also show up twice. After I open an episode without a title, date or description, the next episode's info dialog can keep those fields hidden even when it has them. Episode dates are parsed incorrectly, and a date that cannot be parsed can crash the screen. I want the first page again on return, no duplicates, correct dialog fields, and safe date display.

When the view is set up, the fragment clears `episodeList` but leaves the `page` counter alone. The paging call that runs on scroll keeps counting from wherever the last visit stopped. So on return, the detail request refills the first episodes, but the next scroll asks for a later page and skips ones in between. The fix is to set `page = 1` next to `episodeList.clear()`. Both the initial podcast load and the episodes-page callback append with `addAll`. If a page comes back twice, or the first page overlaps what paging already fetched, the list gets duplicates. I'll append only items whose `id` is not already present. A linear `none` check per item is fine at these list sizes and avoids adding a new set field.

The info dialog sets each text view's visibility to GONE when its field is empty but never sets it back to visible. If the dialog's views are reused, a field hidden by one episode stays hidden for the next. Setting VISIBLE in each non-empty branch makes the state explicit both ways.

`formatDate` uses "yyyy-mm-dd hh:mm:ss", so the month slot is read as minutes and the hours as 12-hour. The parsed date is wrong, so the displayed "dd LLLL" is wrong. The pattern should be "yyyy-MM-dd HH:mm:ss". The parse is already wrapped in try/catch, but on failure `date` stays null and `newFormat.format(date)` then throws. I'll return an empty string when `date` is null. The list adapter has the same null-format hazard, so its date helper gets the same guard. I haven't checked whether its parse pattern has the month/minute mix-up too, so that still needs a look.

Tests should pin this down. Open the first podcast and wait for the first page. Scroll the detail view to the end so the second page loads, navigate to search, come back, and check that the list again shows exactly the first page's names with none repeated. Dialog visibility and the date output with bad input are worth covering too.